The context search sheet reads its color from the current theme through the ContextSearchThemeStyle styleable, but the reference through R.styleable in WebElementController does not resolve the way the rest of the project expects. The lookup should point at the styleable holder the project actually provides, so the sheet keeps taking its color from its theme.

Right now the web element controller wraps the activity in a ContextThemeWrapper with viewProvider.currentStyle. It calls obtainStyledAttributes on R.styleable.ContextSearchThemeStyle, then reads the color at index 17 with a fallback of -1, and a comment says the TypedArray has to be recycled right after. The problem is the nested R.styleable path. In this project the styleable arrays are probably reachable only through a separate class in com.yandex.browser.contextsearch whose name contains a dollar sign, so the dotted access fails. The name is unusual, but other files probably refer to it the same way, which I still need to confirm.

The smallest fix is to import that class under backticks and use it at the single call site. I keep the R import because other code in the file probably still uses it. I am not changing the hardcoded index 17 or the -1 fallback. Index 17 depends on the attribute order inside that array, so I should check that the order matches. A test should check two things: with a theme that defines the attribute, the resolved color is the real one, and with a theme that lacks it, the value is -1.